Progress flags on the login state can be set by two sets of names. One is the property names, such as isLoginInProgress. The other is a shorter alias set, such as loginInProgress, used by LoginViewModel. Having both is confusing, and it risks calls that resolve to the wrong copy overload. The state should be updated only through its own property names, and the behaviour should stay the same.

Today a file-level extension, LoginState.copy, takes event, installations and five progress flags under names without the "is" prefix. It forwards them to the state's own copy, which probably comes from a data class. LoginViewModel imports app.login.copy and calls it with loginInProgress and gettingAccountPageInProgress. The wrapper only renames parameters. It duplicates the real copy signature and must be kept in step whenever LoginState gains or renames a field. Calls that use only shared names like event resolve to the member copy, since Kotlin prefers a member over an extension. So I'll drop the extension and not keep it as a thin alias.

LoginViewModel then needs its import removed, and each flag argument renamed to isLoginInProgress or isGettingAccountPageInProgress, keeping the same true/false values. Other ViewModels may still call the alias names, such as forgotPasswordInProgress, installationsLoading or installationDeleteInProgress. I need to search for those before the build breaks. A test should check that register and sendPasswordReset still raise and clear the matching flags, and still emit the same events.